Committing the usage-and-dosage popup with an empty or non-numeric dose crashes the app. Confirming should still save the other fields and keep the bean's earlier dose. Also, with id "2", the popup should close before the activity finishes.

On commit, the popup copies each field into the bean. The dose goes through Double.parseDouble on etValue's text, which throws NumberFormatException when the field is blank or not a number. The listener doesn't catch it, so the exception escapes and the whole commit dies. I'll catch NumberFormatException around just that one call and ignore it. The bean then keeps whatever dose it had, and the later setters still run: dose unit, usage, and the id dispatch. The other route would be to validate and block the commit with a message. But the intended behaviour is to fall back to the previous dose, so catching is the smaller change. The existing comment warns that parseDouble throws, so it needs rewording.

In the "2" branch, the bean is posted on EventBus and the activity is finished, but popupWindow is never dismissed. Unlike the other branches, the sheet stays open as the activity goes away. I'll dismiss it before finish().

Tests should cover three things. Blank dose text and text like "abc" should leave the prior dose and not crash. A valid number should update the dose. With id "2", the window should be dismissed.